Feed metadata set through a data provider does not stick. When a caller records something such as a first data time through the provider's metadata manager, a later reader asking the same provider sees nothing, because each request gets a fresh, empty manager. Each provider, including the tester's provider, should keep its metadata across calls.

Right now IFeedDataProvider has a default getFeedMetadataManager() that builds a new FeedMetadataManager(this) on every call. Any state a writer puts into that manager, such as a first data time, is lost as soon as the call returns. The next reader gets a different, empty instance. The root cause is the default method itself: it has no field to hold anything, so it cannot return the same object twice.

I'll make the interface method abstract and document that there is one manager per provider. Each implementation will hold a final field created once with this. FeedDataProvider gets that field, and so does TesterFeedDataProvider. For the tester I considered passing through to the wrapped feedDataProvider, the way getTimeManager does. I'm not doing that because the manager is built around the provider it is given, and the tester should probably own its own. Once the default is gone, the compiler will point to every other implementor, and each needs the same field.

A test should call getFeedMetadataManager() twice on one provider and assert that both calls return the same instance. It should also set a first data time through one reference and read it back through another.